String lookups in the registration and login flows go through an oddly named `PasswordStrength.getString3` helper, which makes the call sites hard to read. These flows should fetch their resource strings through the plainly named `PasswordStrength.getString` lookup instead, with the same resource IDs and the same behaviour.

In RegisterPasswordActivity, the error branch of the create-and-set-password reply reports a BPS failure. It always uses code "2" and the network-error text, and it resolves both the `statistic_bp_sms_register` label and `login_network_error` through `PasswordStrength.getString3`. The same helper is called from RebindSetPasswordActivity, Register2Activity, RegisterTask's retCode-to-message mapping, RebindEmailRegisterActivity and probably more places. The name says nothing about why it differs from an ordinary lookup.

My plan is to switch every call site to `PasswordStrength.getString` and pass the same R.string IDs unchanged. I am not adding a local wrapper in each activity. One shared lookup keeps the call sites consistent. I still need to check that `getString` exists with the same signature and returns the same text as `getString3`. I also need to find any remaining `getString3` callers before that helper can be removed. Behaviour should not change: the BPS call keeps the same URL, code "2" and message. A test should check that the reported label and message text match the resource strings for these IDs.